The guide screens still report funnel progress through the old FunnelReporter utility. Funnel reporting in baselib is moving to CountManager, so callers must use it. GuideAiStartActivity should report step 7 of funnel 1678 there, and it must keep building once the old class is gone.

GuideAiStartActivity's initData creates a main-looper handler. It then calls FunnelReporter.getInstance().reportFunnelEvent(7, FunnelReporter.funnelId1678) before it sets up the printer views. The funnel reporting is being consolidated into CountManager. That class exposes the same getInstance().reportFunnelEvent(step, id) shape and names the funnel constant FUNNEL_ID_1678. So I swap the import and the one call, and keep step 7 and the same funnel. The sibling guide screens (GuideLoadEngineActivity at 6, GuideLoadActivity at 8, GuideFragment at 5, PromptFragment at 2) get the same rename, so the ordering of steps stays consistent.

I won't keep FunnelReporter as a forwarding wrapper. Once every caller moves, probably nothing needs it. I still need to check that CountManager.FUNNEL_ID_1678 holds the same value as the old funnelId1678. A test should pin down that opening this activity reports step 7 against that funnel id exactly once, from initData.